When the test harness starts a new screen, the old screen is paused and stopped before the new one is even created. A real device pauses the old screen, brings up the new one, and only then stops the old one. Tests should see the device's order. If the new screen fails to start, the harness stack should be left clean and the previous screen should be resumed.

Right now StartApp, when it launches a screen, takes the current top of the stack. If that screen is not finishing, it calls pause().stop() on stack.last() straight away. Only after that does it build the new controller, call setup(), and add it to the stack. So onStop on the old screen comes before onCreate of the new one, which is not the order a device uses. Code that reacts to onStop, or that runs in the new screen's onCreate while the old screen is only paused, sees the wrong state. On top of that, if setup() throws, the old screen has already been stopped and the stack is left inconsistent.

I will pause the screen below and keep the controller that pause() returns. The new controller goes onto the stack first, then setup() runs inside a try. If setup() throws, I take the new controller off the stack, resume the screen below, and rethrow. If setup() succeeds, I stop the screen below. The setIsTaskRoot check still runs before the new controller is added, so it only looks at the existing stack. When there is no screen below, or it is finishing, nothing is paused or stopped. A test should pin down the callback order: the old screen's onPause, then the new screen's onCreate, onStart and onResume, then the old screen's onStop. A second test should check that the old screen is resumed when the new screen's onCreate throws.